TroopsWindow still refers to the building tile type under its old name, BuildingTile, in its import and in the listener interface it implements. The guild UI type is now called BuildingCard, so the window no longer compiles. It needs to point at the current type so the troops list builds and still gets tile-state events.

TroopsWindow imports app.guild.ui.BuildingTile and implements BuildingTile.StateListener. That listener is how each tile reports a state change back to the window. The window reacts by claiming the single pending close and queuing a follow-up that runs on hide. The guild UI class is now named BuildingCard, with its nested StateListener. So both the import and the implements clause have to follow the new name. The body of the window can stay as it is, provided the listener's method signatures did not change with the rename. I still need to check that against BuildingCard before I rely on it.

I could instead keep a thin BuildingTile alias around, but that would leave two names for one type. Other windows are being moved to the renamed guild types directly, so I do the same here. I should also look for any other mention of BuildingTile in this file or its callers. A test should check that TroopsWindow still registers as the card's listener, and that a state event still claims the pending close exactly once.